DialogExt no longer builds against the current APIs. Its cached entity now exposes expiry and validity as methods rather than properties, and Serializer.Creator is now a class to extend rather than an interface. It should compile and serialize exactly as before.

DialogExt reads entity.isExpired and entity.isInvalid as properties and assigns entity.isExpired during an update. Its CREATOR implements Serializer.Creator as if it were an interface. Both assumptions have changed: the entity's state is reached through isExpired(), isInvalid() and setExpired(). Serializer.Creator now needs a constructor call, which the new InvisibleStatus and VisibleStatus CREATORs already use. I am updating the call sites rather than adding property shims on the entity, so there is one way to read the state and DialogExt matches the other creators.

Behaviour must stay the same. serializeTo still writes the id, the expired flag, the value and profilesInfo in that order. The update still keeps the old value when update.value is null and marks the entity expired in that case or when the update itself is expired. isLoaded still returns the entity's invalid flag. That mapping is unclear and worth a separate look, but I am not changing it here. A test should round-trip a DialogExt through CREATOR and check that the id, expiry and value survive, and check that a null update keeps the value but sets expired.